When the Pro state changes while the home screen is open, the floating action button's icon keeps its old badge until something else redraws it. The badge should update right away when Pro status changes, so users see their current status without reopening the screen.

HomeScreen already overrides other callbacks and holds a fabIconController, whose updateFabIcon decides the FAB icon's badge from the Pro state. Nothing calls it when that state flips, so the badge goes stale until some other redraw. I'm adding an onStateChanged(SyncState) override that asks fabIconController.refreshIcon() to redraw. That keeps the badge logic in one place inside the controller instead of reading the Pro flag in HomeScreen. I'm also adding two import aliases, LauncherScreen as MostUsedDependencies and LauncherQuickAction as ActionItem, which the wider change probably needs.

Other things still need a look. I need to confirm HomeScreen is registered as a listener for this callback. I need to check that refreshIcon exists in the controller and is fine to call before the FAB is laid out, or after the screen is torn down. I also need to know which thread the callback runs on. A test should flip the Pro state with the screen live and check that the badge follows in both directions.